When a tutor opens a free-tests folder and imports a test from inside it, the shared test lands at the top level and not in that folder. The import should place the test in the folder the tutor started from. That way the folder's contents match what the tutor just did.

Today ImportFreeTestActivity opens ImportTestTimelineActivity with only the picked item and PARAM_EDIT false. The settings screen has no idea which folder the import began in, so its save request carries no parent folder. The backend then puts the share at the top level. The folder id is known only to TestListFragment, as viewModel.folderId. So the id has to travel in two hops: from the list fragment to the picker screen, and from the picker screen to the settings screen, which adds it as parentFolderId when present. I am reusing the single extra name "PARAM_TEST_PARENT_FOLDER_ID" for both hops. That lets the picker forward its incoming extra unchanged, and it avoids a second constant.

When there is no folder, the extra is null, and putExtra passes the null along. The settings screen then leaves the property out, and the share goes to the top level as it does now. Editing an already shared test never reaches this path. A test should import from inside folder f1, save, and then check that the stored free test's parentId is "f1".